ReactivationLineWebViewPresenter calls `Schedulers.a()`, an unclear single-letter method that does not match the named RxJava scheduler API. The presenter should use the named standard scheduler, so it builds against the real library and readers can tell which thread the work runs on.

In two places this presenter uses `Schedulers.a()`. The first is in `subscribeOn` for the `Single.just(initParametersJson)` chain that ends in `view.loadUrlOnUiThread("javascript:setInitParameters('$json')")`. The second is in `observeOn` after `loginInteractor2.getConsistenceLines()`, before the `map` that checks `CollectionsUtils.isCeasedLine` and may call `selectLine`. The same block already uses the named `AndroidSchedulers.mainThread()`, so only the background scheduler is unclear. Related presenters are being moved the same way: `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`. Following that pattern, `a()` corresponds to `computation()`, and I use `Schedulers.computation()` for both calls. I don't switch to `io()`: the work here is JSON handling and list checks, which suits the computation pool. `selectLine` might do I/O, though, which is worth a look.

Other presenters in the project still use letter calls, so they need the same cleanup. Tests should override the computation scheduler with trampoline, then check that the init-parameters JSON reaches `loadUrlOnUiThread`. They should also check that a ceased line still triggers `selectLine`.